The lists screen and the code around it identify list kinds and screen results with bare numbers: 4 for main lists, 6 for archived lists, and 1 and 2 for the results of the settings and collection screens. The meaning of these numbers lives only in scattered comments. They have to agree across the fragment, the host activity, the splash screen and the database, so one wrong edit can quietly break archiving or theme refresh. The values should get readable names that all of these places share. Stored data and current behaviour must stay exactly as they are.

At present ListsViewFragment branches on mListType == 4 and mListType == 6 in several places. These cover swipe-to-archive setup, the menus it inflates, the list click handler, the long-press fallback, the add-list button's visibility and shouldReturnToAllList. It also falls back to 4 when the bundle has no "pass_type". Comments such as "4: main (non-archived) lists" and "// archived lists" are the only things that explain these numbers. viewSettings starts SettingsActivity on the host activity with request code 1, and MainListActivity's onActivityResult checks for 1 there, and for 2 for the collection screen.

The problem is not a bug yet. The numbers form a contract spread across files. ListMakerDatabase writes 6 in archiveList, writes 4 in unarchiveList, and deletes by 6 in deleteArchivedLists. SplashActivity passes 4 as an extra and as the type of the tutorial list. MainListActivity loads the fragment with 4 or 6. If any one of these drifts, archived lists could show up as main lists or never be deleted, with nothing to point at the mismatch. I want one named value for each meaning, so the code says what it means and every place refers to the same definition.

I am putting these in the shared Constants class that other code already uses: sRegularList, sArchivedList, sActionSettings and sActionManageGroup. I considered a Java enum, but these values go straight into bundles, intent extras, SQL selection args and startActivityForResult request codes, which take ints, or strings in the case of the selection args. An enum would need conversions at every boundary for no real gain. The list_type values are stored in the database, so the constants have to keep the old values exactly: 4 for regular and 6 for archived. Otherwise existing users' rows would be misread. The same goes for the item checked-state values used in the database queries and the tutorial items. The "2" used as "not checked" becomes sIsNotChecked and must stay 2. The request codes are not stored, but the sender and the receiver have to use the same constant.

The rest of the work touches other files. MainListActivity gets the constants at every loadFragment call and in onActivityResult. Its loadFragment parameter is called shouldLoadArchive, yet it carries a list type and not a boolean, so I am renaming it to listType. SplashActivity and ListMakerDatabase switch to the constants. The tutorial list setup used local names that were misleading: a "headerTag" of 2 was passed as the checked state. I am replacing them with the checked-state constants and a plain "0" category id, and keeping the inserted values the same. The class comment of the fragment also mentions 4 and 6, so it needs updating. Other files still need a look for leftover literal 4s and 6s that mean list type.

Some edge cases need care. A bundle with no "pass_type" must still act as the main lists. shouldReturnToAllList must still be true for archived lists and for any filtered collection. The long-press fallback must still show only on regular lists when swipe is disabled. A type that is neither value must still inflate only the sort menu.

Tests should check these points. Archiving a list and then unarchiving it should restore it to the regular query. deleteArchivedLists should remove only archived rows. A fragment built without a type should offer swipe and the add button. Returning from settings with RESULT_OK should still reapply the theme, which shows the request code matches on both sides.